In this transformation handler class, the optional modifier fields for the static, public and protected variants (the _Rep, _Pat, _Neg, _Opt and _List forms) start out as null. Asking a freshly created handler whether one of them is present throws a NullPointerException instead of returning false. Any caller that checks presence before the matching setter has run crashes. A new handler should report every one of these optional modifiers as absent until it is set. Checking presence should always be safe, however the handler is used.

Each of these handler fields is declared as a protected Optional of some modifier AST type, such as optMCCommonStatementsTRASTModifierStatic_Rep or optMCCommonStatementsTRASTModifierPublic_Neg. None of them has an initializer, so each starts as null. Every field has a setter that wraps its argument with Optional.ofNullable, and a presence method that returns the result of calling isPresent() on the field. Once a setter has run, the field holds a real Optional, empty or not.

The failure happens before that point. If nothing has called the setter, the field is still null, and the presence method dereferences it and throws a NullPointerException. A handler that has been built but not fully configured cannot answer "is this modifier present?" and crashes instead. Any related getters that read the field probably have the same weakness. The intent of the code, including the use of ofNullable in the setters, is clearly that an unset value means "empty", not "undefined".

My fix is to give each of these fields an initial value of Optional.empty() where it is declared. Once that is done, the field is never null in either state. A new handler has empty Optionals, and the setters keep replacing them with ofNullable results, which are never null either. I considered guarding each presence method with a null check. That would spread the same defensive test across many methods and leave the field null for any other code that reads it directly, such as subclasses, since the fields are protected. I also considered assigning the fields in a constructor. Declaration-site initialization keeps each default next to its field, works no matter which constructor runs, and matches how the setters already treat null input as empty.

Edge cases are few but worth thinking through. Passing null to a setter still produces Optional.empty(), which now matches the initial state exactly, so "never set" and "explicitly cleared" behave the same. That is the right semantics. Subclasses that assign these fields themselves are unaffected, because field initializers run before any subclass constructor body. The only behaviour change is that calls which used to throw now return false.

The fields I am covering are the static, public and protected modifiers in their _Rep, _Pat, _Neg and _Opt forms, plus the _List form for static and public. The file probably continues the same pattern for the protected _List form and possibly for other modifiers, so I need to look through the rest of the class and initialize every Optional field declared this way. Otherwise the same crash remains for those fields. I should also check whether other handler classes in the project declare Optional fields without initializers, though that work may belong in a separate change.

A test should create the handler without calling any setters and assert that each presence method returns false rather than throwing. It should then call a setter with a real AST node and assert presence is true. Finally, it should call the setter with null and assert presence goes back to false. Running this across all the modifier variants confirms that no field was missed.